Toggling the digital receipt switch on the receipt PDF screen ends up in the wrong state: after a successful update, the UI and the saved profile switch show the opposite of what the user picked. The loading indicator also never clears once the request finishes. Both should reflect what the user chose.

Right now, when the request returns a Result with no exception, the view model calls successReceiptPdfCallback with !status. It also writes ProfileSwitch.DigitalReceipt(!status) through profileRepository.updateSwitch. So a successful change reports and stores the inverse of what was requested. The failure branch already works with status directly, since it only fires the failure callback when status is true. That suggests status is the requested new value and the negation is simply a mistake. I'll pass status as-is to both the callback and the repository.

The loading flag is set to true at the end of both the inner path and the else path. That leaves the spinner stuck on, so both assignments should become false. A test should check that a successful call with status true invokes the success callback with true and persists DigitalReceipt(true). It should also check that loading ends up false on every path, including the outer else branch.